When associations for attribute A are replaced rather than preserved, the inserter does not clear A's existing associations. Passing an empty set simply inserts an object holding only A. Replacing should first remove the current associations for A, so stale links don't survive and an empty set clears them.

In AssociationInserter, when preserveExisting is false, the code calls insert(obj, con) on an object built with only attribute A set. The comment describes exactly that: an empty attributeBValueSet without preserveExisting "still runs the insert of the object holding only attribute A." That is wrong for replace semantics. The old associations of A are never removed. So the new B values probably get added on top of the stale ones, and an empty set adds a junk row instead of clearing anything.

I want the non-preserving branch to delete every row matching A, using deleteMatching(obj, con) on that same A-only object. I also need to update the comment so an empty set is described as removing A's existing associations. The early return for an empty set with preserveExisting stays as is. I still need to check that the new B values are inserted after the delete further down. Tests should pin down three things. Replacing A=5's {1,2} with {3} leaves only {3}. An empty set without preserve leaves A with no associations. Associations of other A values are untouched.